The Diseases screen can stay stuck behind a spinner with the whole window refusing touches. That happens when the options request returns a response that isn't usable. A late failure can also crash the screen after the user has left. The tabbed pages are attached to the activity's fragment manager, not the screen's own. Failure logs only show an array reference, not the actual stack trace. The loading state should always end, and late callbacks should be harmless.

Right now, onResponse hides progressBar and clears FLAG_NOT_TOUCHABLE only inside the successful-response branch. Any other response leaves the spinner up and the window untouchable for good. I'll move both calls after that block so every response ends the loading state. I'll keep the safe call on activity?.window there, because the fragment may be detached. In onFailure, requireActivity() throws if the fragment is already gone, so it gets the same activity?.window? treatment. The log uses t.stackTrace.toString(), which prints only an array's identity. Log.getStackTraceString(t) gives the real trace.

The ViewPagerAdapter is built on requireActivity().supportFragmentManager. The pages live inside this fragment, so childFragmentManager is the right owner. The activity's manager is probably why pages outlive or clash with the host. The isAdded guard stays, since childFragmentManager also throws once the fragment is detached. The Pests, Equip, EquipActivity and VerifyOtp callbacks get the same treatment.

A test should check three things. An unsuccessful response, or one with a null body, should hide the bar and restore touches. A failure after detach should not crash. The adapter should use childFragmentManager.